The stories remote data source has fallen out of step with the search API, the zoom-meeting call and the stories response it builds, so the messaging stories layer does not build. Story search should also work without a request id or a selected room, which the search endpoint allows. The data source's parameter names should match the API wording: organization, query, page, and whether the call is recorded.

Today `searchStories` calls `searchStoriesApi.searchStories` with named arguments (`conversationId`, `searchTerm`, `offset`, `organizationId`) that the search interface does not declare. The interface names them `query`, `limit`, `page`, `requestId` and `roomId`, and the org id is probably `callerOrgId`. It also now takes `requestId` and `roomId` as nullable. The `StoriesResponse` built after a fetch still passes `objectReferenceIds` and `mapObjectReferences`, which probably no longer match that class's constructor. I'll rename the data-source parameters to `organizationId`, `query`, `page`, `requestId?` and `roomId?` and pass them straight through. That is simpler than keeping the old names and translating at the call, and it keeps the nullability the API now allows. The query is still lowercased before sending.

In `startCall`, the boolean goes as the second argument of `createZoomMeeting`. It is named `withVideo`, but it probably means whether the meeting is recorded, so I'll rename it to `isRecorded` and `correctOrgId` to `organizationId`. The argument order stays the same. All callers of `searchStories` and `startCall` use the old parameter names and need a look. A test should check that the search passes a lowercased query, passes null `requestId` and `roomId` through unchanged, and maps the org id to `callerOrgId`. Another test should check that `startCall` forwards the room, the recorded flag and the org in order.